The error-review screen no longer responds correctly since the shared practice question layout was reworked. Tapping an option's letter icon or its description text should select that option, tapping the "show analysis" area should reveal the correct answer and analysis, and the next-question control should advance. The screen still expects the old option rows and old reveal and next controls, so it can fail to bind or ignore taps. Review mode should respond to the same controls as the practice and favourites screens, so users can work through their wrong answers the same way everywhere.

Right now the error fragment's Butter Knife bindings point at the old layout. clickAnswerVisible listens on tv_fragment_practice_answer_visible and clickNext on tv_fragment_practice_next. Each of clickAnswerA through clickAnswerE listens on a pair: the option row (ll_fragment_practice_answer_a and so on) and a companion "_true" view. The handler bodies are fine. They check dataBeanAnswerList.size() against the option's index, mark the choice, show llAnswerDesc, and clickNext handles the last index. The problem is only which views trigger them.

The practice layout that this fragment shares with PracticeFragment and CollectFragment is being reorganised. Each option is now an icon plus a separate description text. The reveal-answer toggle is a container. "Next" is a dedicated question-next text. Those fragments are moving their bindings to iv_fragment_practice_answer_X / tv_fragment_practice_answer_X_desc, ll_fragment_practice_answer_visible and tv_fragment_practice_question_next. If the old ids are gone from the resources, this class probably won't compile. If they still exist somewhere but not in this layout, Butter Knife's required binding throws when the view binds. Either way the fix is to rebind to the new ids. I could make the handlers optional so a missing view doesn't crash, but that would only hide the mismatch and leave review mode unresponsive. Binding the same ids as the sibling fragments keeps all three screens consistent and easy to maintain together.

For each option I bind both the icon and the description text to the same handler, so tapping either one picks the option. The Javadoc on clickAnswerA currently talks about "the option row and its true view", so I'll reword it to describe the icon and the text. The existing comments and guards stay as they are: A needs at least one option, B at least two, and so on up to E needing five. The clickNext comment about ten questions, where index 9 shows the last-question toast, still holds. Nothing about grading, the error record or scrolling changes.

There are edge cases to check. The handler comments say the icons are disabled after a pick, even when the list is too short. Now that the description text also triggers the handler, I need to confirm whether the text views get disabled as well. If they don't, a second tap on the text after answering could re-run the handler and resend the state. I also need to check that every @BindView field in this class still refers to an id that exists in the new layout, since the other bindings probably moved too. A stale field would crash at bind time just like a stale click target.

A test should inflate the fragment with the new layout and assert that binding succeeds. For each option A–E, tapping the icon and tapping the description should each call the matching handler once, with a question that has enough options and one that has too few. Tapping the reveal container should set tvResult to "查看解析" in green. The next control should advance, or show the toast on the last index.